On tablets (smallest width 720dp and up), the driver card needs its own large-screen layout. It shows a scanner channel with its play, pause and status controls, an unavailable state, the running position and ordinal, and a driver headshot. Right now the driver card view model has nothing that this layout can bind to, so the tablet card cannot be built or shown. The tablet card should inflate and work, and it should show at least the driver's current running position.

DriverCardVM currently exposes carNumberLogoUrl, driverName, headerText and the message. The header-updating path formats positionNumber into positionText and folds it into headerText. The sw720dp layout and its binding read more than that: driverChannel (an AudioChannelViewModel), scannerStatus, isUnavailable as an ObservableBoolean, runningPosition, runningOrdinal and driverHeadshotUrl. The binding class calls them as Kotlin properties through generated getters such as getRunningOrdinal() and isUnavailable(), so the names and types have to match exactly or the generated code will not compile. The mapper also has to learn the new layout tag, and the base binding needs the nullable tablet-only views.

I'll add plain observable fields instead of a separate tablet view model. One card VM stays the single model for both layouts, and the phone layout just ignores the extra fields. This model has no scanner channel or headshot source, so driverChannel, scannerStatus, driverHeadshotUrl and runningOrdinal stay empty, and isUnavailable stays false. The layout should probably handle a null driverChannel by hiding the player controls, and that still needs a look. I'll set runningPosition from positionNumber wherever the header is set, so both update together. A test should check that a feed update containing the driver sets runningPosition to the plain number and leaves headerText formatted exactly as before. It should also check that the binding inflates under the sw720dp tag.